The code uses a separate `MutableIntValue` holder type for integer state, with its own `storeInt` setter, in places that handle Compose integer state. Every user of this integer state should work with Compose's `MutableIntState` instead, so that casts match the real runtime state objects and a single type is shared across the codebase.

In `ActionDispatcher12`, branch 16 casts `first` to `MutableIntValue`. It then steps that index through the size of the `Array` in `second`, wrapping to 0. Other parts of the project hold the same index-like integers, such as the carousel index, pager offsets and selected indices, as `MutableIntValue` and write them through `storeInt`. These values probably come from Compose state holders, so a cast to the separate type is at best a redundant layer and at worst a mismatch. The fix is to retype everything as `androidx.compose.runtime.MutableIntState` and write through `setIntValue`, rather than keeping a wrapper beside it. Here that means an import and changing the cast.

The body of the branch is unchanged. It still needs a check that it uses only accessors `MutableIntState` has, such as `getIntValue` and `setIntValue`, and no `storeInt`. The empty-array case stays as documented: it throws ArithmeticException. A test should pin down that with size 3, index 2 wraps to 0 on a real `MutableIntState`.